The checks don't share one base class. KillAuraCheck extends a Check from me.dradalia.aac.packet.base. Other checks extend Check classes from packet.check or checks. Every check should extend one common violation-tracking base in me.dradalia.aac.check, so they behave the same way and can be maintained in one place.

KillAuraCheck currently extends me.dradalia.aac.packet.base.Check. ReachCheck uses me.dradalia.aac.packet.check.Check, and JesusCheck and MovementCheck2 use me.dradalia.aac.checks.Check. That makes three different classes all called Check. Because of this, shared violation handling can't be written once, and the imports are easy to mix up. I am moving all of these checks onto me.dradalia.aac.check.ViolationTracker. I am not picking one of the existing Check variants, because each sits in its own unrelated package, and one base under a neutral package name works for both packet-based and event-based checks.

For KillAuraCheck, the change is only the import and the extends clause. Its own fields and listener setup stay as they are. I still need to check three things: that ViolationTracker has a constructor matching the super call KillAuraCheck makes, that it offers every inherited member KillAuraCheck uses, and whether the old Check classes still have any users. A compile of all the checks is the main test. After that, a quick runtime check should confirm that KillAuraCheck still registers its listeners and still reports violations.